The trimming screen's Done and Close buttons should follow the editor's history. Done should show once there is an undo step, and Close should follow whether the redo stash holds anything. Today the collectors poke the binding's internal fields, dirty bits and property ids by hand. The binding should offer proper setters that they call instead.

Right now the two collectors update the binding themselves. SyncSelectionState assigns a field on TrimmingScreenBase, ORs bit 1 into the dirty flags under the binding's lock, notifies property 17 and requests a rebind. FeedEmptyStateUpdater does the same with bit 4 and property 16. Each copies the binding's private bookkeeping, so any renumbering breaks both callers without warning. They also read the selection and item list, not the actions and stash that Done and Close depend on.

I'll give TrimmingScreenBinding two generated-style setters. setIsDoneEnabled stores the value, sets dirty bit 0x1 under synchronized(this), notifies 17 and calls requestRebind. setIsCloseEnabled does the same with 0x4 and 16. The collectors then read getActions() and getStash() and call one setter each. I keep the lock and the notify-before-rebind order because the old inline code worked that way. A test should check that each setter sets exactly its own dirty bit and property id and triggers a rebind, and that an empty list gives false.